The AdminApi interface hands out each sub-API (media, events, splash screens, live chat, subscriptions, users, promo codes and the rest) through getter functions returning implementation classes that are internal to the module. Callers outside the module can't really use them. The sub-APIs should be reachable from outside as ordinary Kotlin properties, so client code reads naturally and compiles.

Today AdminApi declares fourteen functions such as getMediaApi() and getSegmenterApi(), each returning a concrete *ApiImpl class. At least InfoApiImpl, MainApiImpl, MediaApiImpl, GifApiImpl and several others are declared internal. A public interface exposing internal types won't compile for external consumers, or at best keeps them from calling anything. I'll drop the internal modifier on these implementation classes and turn the getters into val properties (mediaApi, eventApi and so on). Kotlin callers then write adminApi.mediaApi, and Java callers still get getMediaApi() through the generated accessor, so Java-facing names stay the same.

The implementing class has to override vals now rather than functions. Probably lazy or eagerly built instances fit there. Every Kotlin call site using getXxxApi() has to be updated. EventApiImpl, AuthorizationApiImpl, ConfigApiImpl, ReviewApiImpl and SegmenterApiImpl also need checking for internal visibility. The same pass renames response fields (for example categories to list, gifs to data) and threads appPackage and config.platform into some request objects, so those call sites need to compile against the updated models. A test should access each property from outside the module and check it returns a usable instance.